Resumed downloads can end up corrupted. If the server answers a ranged request with an error, the error body is written into the file. If it ignores the range and sends the whole file, that data lands after the bytes already saved. The pause and cancel flags set from another thread may also go unnoticed. Downloads should fail cleanly on errors, restart properly when the range isn't honoured, and stop promptly when asked.

Right now downloadFile takes any non-null Response and streams its body into a RandomAccessFile after seeking to downloadedLength. It never checks the status, so a 4xx or 5xx page is written into the file as if it were data. A 200 that ignores the Range header is appended at the old offset, which duplicates content. I'll close the body of any unsuccessful response and null it out, so the existing fall-through to callback.onFailed handles it. I'll also update the comment there to say so. When the code isn't 206, I reset downloadedLength to zero and write from the start. I always truncate with setLength(downloadedLength) before seeking, because a fresh 200 shorter than the old partial file would otherwise leave stale bytes at the end. The content-length helper also leaks the body when the response isn't usable, so I close it on that path too.

isCanceled and isPaused are probably toggled from the UI while the loop runs on a worker thread. Making them volatile guarantees the loop sees the change. Tests should cover these cases: a 206 resumes at the right offset, a 200 with an existing partial file rewrites it from zero at the correct final size, and a 500 reports failure and leaves the partial file untouched.